The nearby-places and route screens are only tested by calling handlers directly. A list row is "clicked" programmatically, so the tests would still pass if rows, buttons or the search field were off-screen or covered on a small phone. Several paths users rely on have no coverage at all: switching between walking and driving, searching again with a new keyword, and picking a place from a map marker and asking for a route to it. The tests should act like a finger on a small screen and pin these flows down, including that a stale result count is not left showing.

Right now the two nearby tests build `NearbyFastChooseActivity` with a `FastChooseVo` in the intent, idle the looper, and read the list adapter. The first test opens the route screen with `shadowOf(list).performItemClick(0)`. The second builds a fresh activity for "加油站" and asserts that `poi_result_listView` is GONE. `performItemClick` goes straight to the listener and ignores layout entirely, so it says nothing about whether a user could reach the row. The same is true of `performClick` elsewhere in these tests. I want a helper in `JobRun` that finds a view's centre in the window and dispatches a down/up pair through the decor view. If the view is off-screen or something else sits on top, the touch lands elsewhere and the test fails. The helper then idles so posted work settles, and the medical map test can use it for its zoom-in button too.

With that helper, the first test taps `list.getChildAt(0)`. That only works if the list has laid out real children at the test screen size, and the comment records that this is 320×470. On the route screen I tap `btn_driving` and expect `tv_route_type` to say "驾车" with `tv_distance` "1公里". Then I tap `btn_walking` and expect "步行" again before going on to the step details. For that, the search stub needs a driving line as well as the walking one. I give `RoutePlanSearch.setRoutes` both: a `DrivingRouteLine` of 1200 metres and 240 seconds, with one step along 中州中路. The expected "1公里" for 1200 metres pins down how the screen formats driving distance, whatever rounding it uses.

The empty-keyword test becomes a re-search. I open the screen on "超市", confirm `poi_data_number` is shown, type "加油站" into `actv_search` and tap `iv_search`. The list must then be empty and `poi_data_number` must no longer be shown. That catches a count left over from the previous query, which a fresh activity for "加油站" could never reveal. I use `isShown()` rather than checking one view's visibility, so a hidden parent also counts. Creating the activity moves into a `nearby(keyword)` helper because three tests now need it.

The new map test walks the overlays of `mv_map`. It picks the `Marker` whose extra info has `index` 1, which in nearest-first order should be 华联超市, and fires `performMarkerClick`. After that, `detail` should show that name, the list should be hidden, and `go_to` should have been hidden beforehand. Tapping `go_to` must start `RoutePlanActivity` with `endLat` equal to `HERE.latitude + 0.0063`, the offset used when that place was set up. Whether markers actually carry an `index` extra, and whether `go_to` is wired to that intent, still need a look in the activity and any map stubs.

Setup also changes. The comment says the app has already located once after start, so I call `app.getBdLocation(true)` and idle before the places are loaded. The screen probably reads a cached location from the application rather than starting its own request. Without that first fix, the distances and the route start point could be missing.

The edge cases to watch are the small screen, the re-search, and the mode switch. On the small screen, a touch can miss a view that is laid out but covered. After an empty re-search, the count must disappear rather than go stale. When switching back to walking, the type label must follow. The unplannable-route test stays as it is, apart from spacing.